The countdowns in the tips list ("days until it ends" and "days until it starts") can be off by one when the span crosses a daylight-saving change, because a 23-hour day is counted as zero. The day count should match the calendar days between the two dates.

In both branches of the holder, I parse the end or start time and the current time with `sdf`, subtract the millisecond values, and integer-divide by 24 * 60 * 60 * 1000. If `sdf` only reads the date, as it probably does, the difference should be a whole multiple of a day. That breaks in a time zone with daylight saving: a span across the spring change is an hour short, so truncation drops a whole day. The existing "0 becomes 1" rule then hides the error for a one-day gap but not for longer ones. Across the autumn change the span is an hour longer, which truncation happens to absorb.

I'll divide by a double day length and apply Math.round, then cast to int. Rounding absorbs the ±1 hour in either direction and also works for negative gaps. Switching to a calendar-day API would be a larger change than these call sites need. The `day == 0` to 1 rule stays as it is. The same truncating pattern recurs in the other countdown and date-difference helpers, so they need the same fix. A test should pin a two-day span across a spring-forward date in a DST-observing zone to 2, and a same-date pair to a displayed 1.